The branding repository's error state is an untyped state cell. Every reader has to cast its value to BrandingError?, and updates go through an unclear updateState/assign API. I want the error state typed as BrandingError? and exposed as a standard state flow, so callers can read and set it directly.

Today errorState in BrandingRepository is a StateCellImpl created with null, and its type says nothing about what it holds. checkLicense and checkIntegrity set it with updateState(null, BrandingError(errorMessage())). SuspendTask reads it with casts like (errorState.value as BrandingError?) and clears it with assign(null). I am replacing it with MutableStateFlow<BrandingError?>(null). That keeps value-based reads for observers and lets the compiler check the type, so every cast goes away. Every write becomes a plain value assignment.

One semantic point needs a look. updateState(null, x) probably sets x only when the current value is null. A plain assignment always overwrites. In practice every write stores a fresh BrandingError, so an existing error is replaced by another error rather than kept. Clearing with null behaves the same as before.

Other code still needs updating. SuspendTask's security_violation path, its blocked path, its exception path, and the re-reads after each check all change. The uiState cast there can go too. Tests should pin down three things. After a failed check, errorState.value is a BrandingError and the fallback is returned. After a fresh-cache exception, errorState.value is null. After a successful run, errorState.value is null.